Our Kotlin Realm model classes, such as CompanyRecord and its sibling models, declare their persisted properties as plain final vars. Realm needs to override the accessors of model properties so it can redirect them to the database. All persisted properties on these models should be overridable so managed objects read and write stored data correctly.

In CompanyRecord every persisted property (id, companyId, vatNumber, taxNumber, company, title, address, city, country, email, phone, fax) is a plain Kotlin var. The class itself is open, but Kotlin makes member accessors final by default. Realm probably works through generated proxy subclasses that override each getter and setter to reach the database. With final accessors those overrides can't exist, so a managed instance would either fail to build or touch only its own backing fields. The fix is to mark each persisted property open. I'm choosing that over a compiler plugin such as all-open because it keeps the intent visible in the model itself.

The same treatment has to go to the sibling models: PresentationEntry, ContactDetails, Presentation, Order, LineItem, CachedItem and the rest. Properties already marked override, as in FileAttachment, stay as they are. Order's private val status is not a persisted accessor and should also stay untouched. Defaults and the no-arg constructors keep their current behaviour. A test should write a CompanyRecord inside a transaction, query it back as a managed object and check that each field round-trips. It should also confirm that fields left at their defaults in the no-arg constructor come back unchanged.